The personal circle list crashes while binding items in two cases. One is when the server sends a cover picture height as a decimal string such as "530.5". The other is when a post's text contains nothing but '@' characters. Both items should display normally. The height should give a sensible cover size, and text with nothing before the '@' should simply be hidden.

In the adapter's bind code, the cover height comes from getPicHeight(), which is parsed with Integer.valueOf. That parse is used both for the 1500 threshold check and for the aspect-ratio calculation, so any decimal string throws NumberFormatException. I'll parse the height as a double for the comparison. For the calculation, I'll parse it with Double.parseDouble and cast it to int before the multiply-then-divide. That keeps the integer arithmetic the comment describes, and the result still fits layoutParams.height. The picWidth parse stays as it is, and the comment already requires that it parse to a non-zero integer.

The content problem comes from String.split("@") dropping trailing empty strings. For content such as "@" or "@@", the array it returns is empty, so reading a[0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so a[0] is "" and the existing blank check sets the view to GONE. Content like "hi@x" behaves the same either way. Tests should cover a height of "530.5" with an integer width, a height of "1500.0" mapping to 640, and content made only of '@' being hidden without a crash.